ContactsTask dispatches several deferred results through a generic handleResponse on the message view, the subscription handler and the pregnancy view. That name no longer says what each receiver does with the result. Each case should call the receiver's own, clearly named result method, so the dispatch is readable and matches the renamed callback interfaces.

Cases 17, 25 and 26 in ContactsTask cast the target, take the ApiResponse argument and call handleResponse(response, "") on messagePresenter.view, subscriptionContext.handler and pregnancyHost.view. Nearby dispatchers are moving to intent-named methods such as onDeleted, onRestoreResult and onCreateResult. So these cases should call showInfoDialog on the message view, onRestoreResult on the subscription handler and onDeleted on the pregnancy view. Each keeps the empty message string.

MessageView gains a default handleResponse that forwards to showInfoDialog, which keeps any remaining callers working. I still call showInfoDialog directly so the intent is plain. InfoDialogListener no longer routes through ContactsTask id 17 and posts a lambda instead, so case 17 probably has fewer callers. I keep it rather than drop it until I check for other users. The subscription handler and pregnancy view types need onRestoreResult and onDeleted with matching signatures, and that needs a look. A test should check that each kind reaches the expected method with the same response and an empty message.